The bottom navigation-bar placeholder view in the video picker still relies on a navigation-bar helper from a shared core utility module that the picker is moving away from. It should rely on the app's own navigation-bar helper instead, and keep reserving the same space under the content.

NavigationBarPlaceHolder works out its height by asking NavigationBarUtils from core.common.base.utils whether the navigation bar is shown, via isNavigationBarShown. When the bar is reported as shown, it takes getNavigationBarHeight. Otherwise the result stays 0, and a null context also gives 0. The dependency on that core helper has to go, and the app's utility class, NavBarUtils in app.util, offers the same kind of queries. To keep the change small, I import it under the alias NavigationBarUtils, so the height call and the rest of the class stay untouched.

The aliased class has no isNavigationBarShown. Its closest check is hasNavigationBar, so I switch the condition to that. The two may differ in meaning: "has a bar" versus "bar currently shown". I still need to look at how hasNavigationBar behaves with gesture navigation or a hidden bar. If it returns true there, the placeholder could reserve space when it shouldn't. Other callers of the old helper probably need the same migration.

A test should check three things: the height is zero when no bar is reported, the height equals getNavigationBarHeight when a bar is reported, and the height stays zero for a null context.